The billing view models hold their observable state in a type called q_2 and publish to it through a method called k. Neither name says what it is, so anyone reading BillSummaryViewModel or its sibling view models cannot tell what the fields are or how updates reach observers. The screens should keep receiving the same data, per request tag and on failure, but the fields and their updates should use the standard androidx lifecycle types and calls that Android developers recognise. This makes the code readable, reviewable and consistent with the rest of the project.

BillSummaryViewModel exposes five observable fields: billHistory, billSummaryList, billSummary, billingDetailPrepaid and paymentDetailsPrepaid. All are typed as q_2 and imported from androidx.lifecycle. In its response handler a success is dispatched by request tag, but only when the tag is non-null. Each matching case casts the payload and hands it to the field through k. A failure of any tag goes once to the shared client channel as a TransactionResponse carrying the tag, message and code. The routing is sound. What is unclear is the vocabulary: the name q_2 and the method k tell a reader nothing. MellaVexViewModel, LevelPayViewModel and PaymentPlanViewModel follow the same pattern, so the problem is wider than this one class.

From how these fields are used, q_2 is probably MutableLiveData and k is probably postValue. I will name them that way in every view model in this package. The fields become MutableLiveData of the same element types, the constructor and initialisers create MutableLiveData instances, and every k call becomes postValue. That covers the failure path too: client here, and messages in the sibling classes. I choose postValue over setValue on purpose. The responses arrive through a callback, and nothing here guarantees it runs on the main thread. setValue would throw if called off the main thread. postValue can be called from any thread and delivers on the main thread, which keeps today's behaviour whatever thread the callback uses. I also decline to keep q_2 as a thin wrapper or alias. That would keep the unclear name in every file and still leave readers guessing.

Some behaviour needs care, though none of it should change. postValue coalesces updates: if two responses for the same field arrive before the main thread runs, observers see only the last one. That is inherent to posting, and it is probably what k did already. The two similar tags, GET_BILL_SUMMERY and GET_BILL_SUMMARY, must keep feeding different fields, billSummaryList and billSummary, exactly as the existing comment says. The null-tag guard stays, and so does the unchecked list casts' late failure. I am only renaming, not reworking the casts.

Other code has to move with this. The client and messages channels are declared outside these files, probably in BaseViewModel, and their declarations need the same type so the postValue calls compile. Any fragment or activity that observes these fields, or refers to q_2 or k, needs a look and the same rename. So does any remaining file in the package that still imports q_2.

A test should use an instant task executor so posted values land synchronously. It should feed each success tag and check that only the matching field receives the payload. It should check that GET_BILL_SUMMERY and GET_BILL_SUMMARY reach different fields, and that a null tag updates nothing. It should also check that a Failure posts one TransactionResponse on client carrying the request tag, message and code.